The validation helpers in the reference-builder controller are cluttered with explicit casts on the models returned by the parameter model's getters. They cast to a raw ComboBoxModel to read the selected genome species, build and binnable-regions option, and to DefaultListModel<File> for the BAM and raw-depth input lists. These casts repeat type information the getters probably already carry, and the raw cast throws away generics and draws compiler warnings. The code should read cleanly and compile without the needless casts and their unused import, with validation behaving exactly as it does now.

Today isCustomMaskingSelected-style logic, isGenomeSpeciesValid and isGenomeBuildValid each wrap the param's getModel() in a cast to raw ComboBoxModel before calling getSelectedItem(). The parameter model declares getGenomeSpeciesParam() as returning MsBamRefParam<ComboBoxModel<String>>, so getModel() already gives a ComboBoxModel and the cast adds nothing except a raw type. The binnable-regions and input-file getters are probably typed the same way, with a ComboBoxModel and DefaultListModel<File> as their type arguments, so the casts in areBamInputFilesValid and areRawDepthInputFilesValid are equally redundant. I should check each getter's declared type before dropping its cast, since if any is declared more loosely the code stops compiling.

I'm only removing these outer casts rather than restructuring the methods or adding typed helper accessors, because the getters already expose the right type and a helper would just hide one method call. The cast of getSelectedItem() to MsBamRefParamModel.BinnableRegionsOption stays, because getSelectedItem() returns Object no matter what the model's type argument is. The null checks in the species and build validators stay as they are. Once no cast to ComboBoxModel remains in this file, its import is unused and goes too, while DefaultListModel is still imported because the local variables keep that declared type.

There is no behavioral change to pin down here, so the main check is that the file compiles cleanly with the generic types lined up. A quick test still helps. It should confirm that custom masking is detected only when CUSTOM_MASKING is selected, that species and build are invalid when nothing is selected, and that the BAM and depth list checks still need at least MIN_INPUT_FILES combined entries.